The cursor/highlight handler imports Unit and Intrinsics from unclear internal packages and finds a highlight string inside a snippet through a cryptic helper, reader59.c.t. It should use the standard Kotlin runtime classes directly, matching the other reader classes, so it reads clearly and behaves identically.

Right now CursorPositionHandler takes Unit and Intrinsics from reader42 and reader52. Inside the snippet search it locates hlStr in the snippet text with reader59.c.t(text, hlStr, 0, false, 6, null), and that call's meaning is unclear. The Intrinsics calls it already makes, such as checkNotNullExpressionValue, have standard names. So the fix is to point the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics. The neighbouring classes like SignCache and CatalogueManager are moving to the same imports.

For the search, I'll call kotlin.text.StringsKt.indexOf(text, hlStr, 0, false). That gives a case-sensitive search from the start that returns -1 on a miss, which is what the existing idx != -1 branch expects. The trailing 6 and null look like a defaults mask and marker. Since I pass every argument explicitly, the plain overload should be equivalent, though I still need to confirm the old helper really meant indexOf. A test should show that the computed highlight offset is unchanged for a match, that the result stays case-sensitive, and that a miss still skips the adjustment.